Resolving a dependency with no parameters is noisy. It builds a temporary empty array, copies it with Arrays.copyOf, and wraps the copy in FeatureParams. The extra local and the copy hide what each resolution really does. Every empty-parameter lookup should read as a plain resolve with empty parameters, and the lookups themselves should stay the same.

In IsInMyScheduleConditionProvider, the FavoritesManager lookup under the "MySchedule" qualifier declares a local `$this$get` as `new Object[0]`. It then passes `Arrays.copyOf($this$get, 0)` into FeatureParams. Copying a fresh, unshared empty array gives another fresh empty array, so the local and the copy add nothing. I am replacing that with `new FeatureParams(new Object[0])` and dropping the now-unused `java.util.Arrays` import. The resolved type, the "MySchedule" qualifier and the unwrap-and-invoke stay exactly as they are.

The same pattern appears in the view model factories and in ScheduleFeature, so I am cleaning those up the same way. In ScheduleListViewModelFactory, FilteringHandler is resolved with the caller's `params.args`, and the comment there says the handler gets its own copy. That copy has to stay. Only empty-parameter lookups should change. A test can check that each factory still resolves its dependencies with the same type, the same qualifier and the same parameters.